An RTB interstitial sometimes never reports that it closed. This happens when an earlier entry in the same order fails to load and gets released before the ad is shown, as with a VAST with no media file. The app then waits for a "closed" event that never arrives. Each shown interstitial should report its close to the adapter that showed it, whatever happens to other entries.

Today, when BribeTraActivity tears down its fragment, it takes the close callback from markup.getMarkupType().loader.callback. If the activity is finishing and that callback is non-null, it calls onClosed. That loader is probably shared by every entry of the same markup type. When a sibling entry fails and is released, its destroy clears the shared callback. Our ad then finds null and the close is silently dropped. The callback belongs to whoever showed the ad, not to a loader that other entries can change.

The activity already receives a per-adapter listener through the static gJ7jNV8Eq, which is set before launch. I'll give that interface a default onClosed so existing implementers don't break. I'll also capture the static into an instance field when the activity is constructed, so a later show that overwrites the static can't redirect this ad's close. Ordering matters: the adapter must assign the static before starting the activity, which it already does. RtbInterstitialAdapter's listener needs an onClosed override that forwards to loadListener.onClosed. The isFinishing guard and the null check both stay. The test should serve a broken VAST before a valid one, show the valid ad, finish and destroy the activity, and wait for "closed".